The length of the chosen music clip, in seconds, is stored in an AppState field called pageIndex. That name says nothing about what it holds, so anyone reading the trimmer, the track preview or the music mix has to lean on comments to learn that it is a duration. The field should be renamed so that its name says it holds the music selection's length in seconds. The app must behave exactly as it does now, and the tests must still check the same values.

Right now AppState.pageIndex holds the selected range's length in seconds, next to musicStartSeconds. VideoTrimmerSetup sets it to the whole clip's duration. TrimmerSeekListener and FeedbackHelper set it to the end of the range minus the start. MediaLoadTask resets it to 0. ThemeCreatingActivity.mixMusicIntoVideo reads it three times: once to compare against pageOffset, once as the divisor that works out how many copies of the track cover the video, and once as the ffmpeg -t argument. Several comments already explain the field, one as its "length in pageIndex", which shows the name misleads readers. I rename it to musicLengthSeconds and keep its type, default of 0 and meaning. A plain rename is enough. Adding a getter or a new holder class would touch the same call sites and add nothing.

One edge case is easy to miss. mixMusicIntoVideo divides pageOffset by this value. The rename leaves that behaviour as it is, and I am not adding new logic in this step. Every reference has to move together: the comments and the log line as well as the code. I should grep the whole project for pageIndex, because any caller I miss will fail to compile. In MusicActivityTest the setUp reset and the three assertions (6, 15 and 5 seconds, for the offline, trimmer and online flows) switch to the new name with the same expected values. ThemeJobsTest changes the same way. The tests should still pin down that dragging the range start updates both the start and the length.